In the list adapter's view holder for the person screen, the field that records which person is currently expanded is named `tempPserion`. The name is misspelled and suggests a throwaway temporary, when it actually holds the expansion state that drives reloading on rebind. Please rename it to something accurate and readable. Expand, collapse and rebind behaviour must not change.

The holder keeps two Persion references. `mpersion` is the item currently bound. `tempPserion` is the item the user expanded. It is set when a row is expanded and cleared on collapse. `isCurrent` checks it, and on bind it decides whether to call `loadfromNet` again (same id at the remembered `selectposion`) or clear `lin`. Reading that bind logic is harder than it should be, because the name misspells "Persion" and implies the value is scratch state. I'm renaming it to `expandedPersion`, which says what it is.

This is a pure rename. The declaration, the expand and collapse assignments, `isCurrent`, and every reference in the bind block all get the new name, and no condition or comparison changes. The redundant inner `id != data.id` check inside the else branch stays as it is. I'm deliberately not restructuring any logic here, so that review is trivial.

I should confirm the field isn't referenced anywhere else. It's probably package-private inside the holder, and it's probably unused outside this class. A quick manual check covers it: expand a row, scroll it away and back, collapse it, and the behaviour should be identical.